The camera list in CameraListViewAdapter does not build its rows properly. Each row inflates an unrelated support-library menu layout and looks up its icon, text and status icon with dimension resources instead of view IDs. So the row views are probably never found and rows show nothing. Each camera entry should show its photo, name and arrow indicator.

In getView, when convertView is null, the adapter inflates R.layout.abc_action_menu_item_layout, which is an app-compat action menu item layout. It then calls findViewById with R.dimen.abc_action_button_min_width_overflow_material and similar dimension constants. Those are dimension resource IDs, not view IDs, so findViewById almost certainly returns null for all three. holder.icon, holder.text and holder.statusIcon end up null, and any later setImageResource or setText on them would crash or do nothing.

The fix is to inflate the app's own row layout, expandlist_group. I would bind icon to R.id.img_user_photo, text to R.id.txt_group_name and statusIcon to R.id.arrow_img. I still need to check that expandlist_group really declares those IDs with matching view types (ImageView, TextView, ImageView), or the casts will fail. The setTag/getTag reuse path stays as it is. A test should inflate a row and assert that the three holder fields are non-null and have the expected types.